The screen-recording forensics activity no longer builds against the current versions of our shared libraries. The back-button wiring, the delayed hop to the completion page, the pusher state check and the two "确认退出" exit dialogs all use calls and parameter names that the libraries no longer provide. We want this screen to compile and behave as it does today. Back still asks for confirmation, and the completion page still follows a 2-second wait. This screen should match the audio and video forensics screens, which are written against the same APIs.

ForensicsScreenActivity has four breaking points. It wires the back button through a backView property on ForensicsScreenView. In afterPushStopped it schedules the move to the complete page with Utils.runOnUiThreadDelayed. In ifDrop it reads mPusher.isPushing as a property. It also builds both exit dialogs with createCommonDialog(context, title, content, count). Each of these has to move to the current API. The new audio and video forensics activities and EvisCompleteActivity already use it: ThreadUtils.runOnUiThreadDelayed, and createCommonDialog called as an extension with no context argument. From the new call sites I take the dialog's named parameters to be title, message and onPositiveListener, though that is worth confirming against the dialog module.

The fix is a direct rename at each site, not a restructure. The view exposes getBackView(), so I call it as a function. TXRtmpPusher exposes isPushing() as a method. I swap the Utils import for ThreadUtils, since ThreadUtils is what the other screens now use for delayed UI work. The behaviour must not change. The 2000 ms delay before submitLoading.dismiss() and toComplete(isOverTime) stays as it is. When nothing is pushing, confirming just goes to toMain(). When pushing, confirming still calls stopScreenCapture() and stopPusher() before toMain(). The dialog texts stay word for word.

The first edge case is the branch choice in ifDrop. With the call form of isPushing() the negation still has to pick the discard dialog when idle and the stop-and-leave dialog when live. The second is that dropping the explicit context argument should leave the dialog attached to this activity, which is probably what the extension form does but still needs a look. A check should pin down three things. The project compiles. Back shows the right dialog for each pusher state. The positive action in the live case stops capture and the pusher before returning to main.